In BoostScanEngine, the process-scan step forces each ProcessModel into a JunkInfoBase before reporting progress. That cast is fragile, ties the boost engine to the cleaner's bean package, and can throw at runtime. Process items should reach onScanProgress as they are, with no cross-package type coercion.

Right now the process scan step in BoostScanEngine hands each item from ProcessScanner.ItemListener.onItem to cb.onScanProgress(1, ...) after casting the ProcessModel to com.drarivik.cleaner.bean.JunkInfoBase. That cast compiles only because ProcessModel and JunkInfoBase are castable types. If ProcessModel does not extend JunkInfoBase, it fails with a ClassCastException on the first process found. It also keeps an import from the cleaner's bean package that nothing else in this file appears to use.

I want to pass the model straight through and drop the import. That only compiles if onScanProgress's second parameter already accepts a ProcessModel, probably a common supertype or Object. I still need to check that signature and whatever the callback implementations do with the argument. Any implementation that downcasts to JunkInfoBase would now break in a different place. A test should run a process scan and confirm that onScanProgress receives each ProcessModel without an exception.